When a GET fails with an SQLException in this page's generated data access, the failure handler gets no statement: it receives null and false. The result set is closed, but the prepared statement probably stays open after the error. Every failing GET should release its statement, the same way across all GET sites in the project.

Today each GET catch block in categorysearchpage closes the result set itself. Where the first block keeps a resultSets array, it also clears the slot. It then calls Sql.fail with null for the statement argument and false for the flag after it. Those two parameters probably exist so Sql.fail can close or release the statement it is given, so passing null leaves the statement behind on the error path. I will pass stmt and true in all three GET failure sites here (one filling array, two filling shopcart). The same change goes into the other libraries and pages with the same generated pattern. I prefer this to adding an inline stmt.close() next to the resultSet close. Sql.fail already takes the statement, and routing it there keeps the close order and the sqlcode handling in one place.

I still need to check that stmt is declared where each catch can see it. I also need to confirm Sql.fail copes with a null stmt when preparing itself failed. Nothing else around the catch blocks changes, including the ezeInTry reset that follows each of them. A test should force an SQLException during a GET. It should then check that the statement ends up closed and the sqlcode is still recorded.